When I add a new contact from the main screen's floating add-menu, the contact I save in the phone's contact editor should then be imported into the app. Today the app does not reliably find which phone-book entry is the new one, so this step can fail.

The add-contact menu item starts the system insert intent with request code 1212, but nothing records where the phone book stood beforehand. readAndInsertNewContact imports the entry whose id comes after the last one in the phone book, and it relies on newId for that. If newId is never set or is left over from earlier, the lookup probably imports nothing or the wrong row. Querying only after the result comes back cannot tell old entries from new ones. I could try to use whatever data the editor returns, but I don't want to depend on that. So, right before starting the activity, I take the cursor from ContactTransferThread(..., null, 1).getCursorForLoading(), move to the last row, and store its first column in newId.

The cursor may be null or the phone book may be empty. In both cases newId keeps its old value, and I still need to check that this value is a sensible starting point. I close the cursor whenever it is not null. moveToLast only gives the highest id if the loading query sorts by id, so I need to confirm that.

A Robolectric test should seed the host contacts, click the add-menu item, insert a contact, deliver the 1212 result, and wait until the app's contacts table holds that name. The test provider also has to report newly added columns through table_info, because the column names from a cached SELECT * never change.